The labour-inspection complaint screen talks to the server through JSON and HTTP helpers that are referenced only by short, unclear names such as `q`, `f_2`, `b`, `c0` and single-letter methods. Nobody can tell which library call is meant, so the code is hard to read and maintain, and it probably does not line up with the Gson and OkHttp wrapper APIs the app is meant to build against. I want this screen, and its sibling screens, to use those libraries through their normal public names. Report-number fetching and complaint submission must keep working exactly as they do now.

Two network paths run in this activity. One builds a GET URL that ends in a timestamp and fetches a report number. In the success callback it parses the body, walks into `resultArray`, takes element 0, reads `NUM` and passes that value's `toString()` to `fillReportNo`. On failure it shows a toast. The other path is `submitComplaint`. It serialises `bean` to JSON for logging, then posts a form with `func=ldjcts` and the fields from `jblx` through `jsid` to the zpost endpoint. It shows a success toast only when the response's `sc` string equals the literal it is compared against. Every one of these calls goes through names like `new q().c(response).b().k("resultArray").a().j(0)`, `d.d.a.a.a.b()` and `h()`, a callback with methods `d` and `e`, and types `j.e_2` and `c0`. Which library call each of these stands for is unclear.

The problem is readability and correctness against the real dependencies, not logic. From the call shapes and the sibling files I can map the names with some confidence. `q` is `JsonParser` and `c` is `parse`. `b()` is `getAsJsonObject`, `k` is `get`, `a()` is `getAsJsonArray`, `j(0)` is `get(0)` and `d()` is `getAsString`. `f_2` is `Gson` and its `u` is `toJson`. On the HTTP side, `d.d.a.a.a.b()` and `h()` are `OkHttpUtils.get()` and `post()`. The builder method `b(url)` is `url`, `c(k, v)` is `addParams`, `d()` is `build()` and the final `c(cb)` is `execute`. The callback's `d` is `onError` and `e` is `onResponse`, and `j.e_2` and `c0` are `okhttp3.Call` and `Response`.

I'll map one to one rather than restructure. The code already keeps an `OkHttpRequestBuilder` variable and casts it to a concrete builder. I could drop the variable and chain `OkHttpUtils.get().url(...)` directly, as the Rsrc presenter does. Keeping the same shape and the casts to `GetBuilder` and `PostFormBuilder` keeps this a pure renaming, which is easier to review against the current behaviour. The same reasoning applies to `.toString()` on the `NUM` element. I'll keep it as `toString()` and not switch it to `getAsString()`, because that would change what `fillReportNo` receives if `NUM` is a JSON string. Whether the quotes matter to `fillReportNo` needs a separate look. The `sc` check does use `getAsString()`, matching the current `d()`, and I'm leaving the compared literal exactly as it is. Whether that literal is right deserves its own review. It is not part of this rename.

There are edge cases to keep intact. Calling `getAsJsonObject` or `getAsJsonArray` on the wrong shape, or `get(0)` on an empty array, throws inside `onResponse`, exactly as the current calls do. Nothing here catches those exceptions, unlike the result activity, which wraps its parse in a try/catch. A missing `sc` gives null from `get`, and the following `getAsString` then fails. I'm not adding guards in this pass.

Beyond this file, the same rename is needed in `LdjctsResultActivity`, `YgbaActivity`, `RsrcZchgryPresenter` and probably others, so the whole module consistently imports `com.google.gson`, `com.zhy.http.okhttp` and `okhttp3`. The build config should actually declare those dependencies. I need to check that.

A test should pin a few things. Given a canned body with `resultArray[0].NUM`, the value handed to `fillReportNo` should match the current output. Submission should send every form parameter under its current key with `func=ldjcts`. The success toast should appear only for the matching `sc` value. A network error should route to `onError` and show the failure toast.